Signing on with a card in the kiosk test harness reports success as soon as the workspace activity is on top, even while a dialog is still open over it. Tests that go on to tap workspace tiles can then hit the dialog instead. Sign-on should only count as done once no dialog is showing.

Today `signOn` launches, waits for HomeActivity, taps accessVerify and cardAuth, swipes the card, and then returns the result of waiting until `top` is MainActivity. The docstring promises a "signed-on workspace", but reaching MainActivity probably coincides with some dialog being raised, perhaps a welcome or loading one. The new tests that sign on and then tap tiles such as labDetail, monitor and risk would race with it. The monitor test already guards its own screen with a check that `describe()` holds no "[dialog]".

I want the fix in one place rather than in every caller. I'll extend the `runUntil` condition so it also requires that `ShadowDialog.getLatestDialog()` is null or not showing. Using `?.isShowing != true` covers both the case of no dialog and the case of a dismissed one. I'll also update the docstring to say the dialog is gone. If the dialog never closes, `runUntil` returns false and the sign-on fails loudly, which is the behaviour I want. The tests that sign on and then tap into the workspace pin this down.